The message list screen has several bugs. The top-right popup menu is anchored to a freshly inflated layout that is never attached to a window, so it is not positioned correctly against the real screen. A conversation row with no friend name and no contact data hands the list a null view, which can crash the list. Notice rows whose contact info is missing refresh the wrong account. Confirming a delete in the long-press dialog removes by stored index rather than the chosen conversation, so the wrong row can vanish when the list has shifted.

There are four separate faults. In the method that shows the top-right popup, parentView comes from inflating R.layout.message_list_activity with a null parent. That view belongs to no window, so using it as the anchor for the PopupWindow gives no valid window token or position. The activity already has a view tree attached, and getWindow().getDecorView() is the natural anchor. Re-inflating the layout with a parent would still give a detached copy. The xOffset and yOffset values stay as they are.

In the adapter's getView, a session whose friend name is the text "null", empty, or null returns early when contactsData is null. Today it does so with "return convertView = null". An adapter must not return null from getView, because ListView will fail on it. Returning convertView as it was passed in is the smallest fix, but on a first layout convertView can itself be null, so that case probably still needs a look. The best outcome would be a valid row, perhaps one that is hidden.

For the notice branches, both the one just before type_notice 11 and type 11 itself, the row is hidden when the contact entity is missing and updateOneInfos is called with getFRIEND_VOIP_ID(). These notices seem to be about the local user's own relationship. In that case the lookup that fills the gap should use getMY_VOIP_ID(), so I switch both calls. I should check in ContactsController that updateOneInfos expects that id. I'd want to confirm that the row shows up again once MsgListContactsBack fires.

In DialogListener.onButtonRightClick, allIMConversation.remove(position) removes whatever sits at the stored index. If the list reloads or reorders between the long press and the confirm, that is the wrong item. Since mIMConversation is held and already checked for null, removing by object is correct and matches the deleteIMMessageBySessionId call that follows. One edge case: remove(Object) relies on equals. If IMConversation does not override equals, identity is used, which is fine as long as the held object is the same instance in the list. After a reload it might not be, so that needs a check. I'll also update the class comment to say it removes the conversation itself. Tests should pin down a few things. Deleting after the list reorders should remove the intended session. A nameless session with no contacts should not crash the list. The popup should appear anchored on the live window.